The loader chain's cache lookup still calls the old tracker and reporter API: it peeks and takes loaders by their former names, asks a loader for its controller the old way, and looks up the reporter pool by the controller's position. The cache managers and the load controller now use a different set of lookup methods, and the selector fetches reporter-pool loaders by the controller's version code. Bring the chain in line so it builds again and finds the same cached loaders the selector and controller do. Otherwise a slot could be served differently depending on which path chose its ad.

In the branch that checks cached loaders, the chain asks the tracker for a loader keyed by the priority text, place id and ad source with peekLoader. It then compares that loader's getController() with the current adManager. If they differ, it calls takeLoader either to fill an empty slot or to replace an adLoader whose priority is lower. Further down, when no loader is set and AdPoolCache allows the place, it falls back to the reporter with takeLoaderByPosition(adManager.getPosition()).

The tracker, reporter and load controller have been reworked around other method names. AdLoadController2 already reads its tracked loader through getLoaderOrCreate(priorityKey, placeId, adSource, false). LoaderSelector now fetches reporter-pool loaders keyed by getVersionCode(). So the chain is calling methods that are no longer the current API. I also need to switch the reporter key from position to version code. Otherwise the chain and the selector would look in different buckets of the same pool, and the chain's fallback would probably miss loaders the selector can see.

I'll keep the control flow exactly as it is. That covers the null checks on both the peeked loader and the taken one, the controller-identity comparison, the priority comparison, removeLoader on replacement, and the AdPoolCache gate. I'll only swap the calls. The peek becomes getLoaderOrCreate with the same false flag the controller passes. The take becomes getLoader with the same three keys. The identity check uses getAdLoadController(). The reporter fallback uses getLoader(adManager.getVersionCode()). I'm not changing the log lines or their encoded strings. One thing I still need to check is whether getLoaderOrCreate with false can create an entry as a side effect. If it can, the "not null" branch might fire more often than peekLoader did. The name hints at this, so I should read the tracker before relying on it.

The other callers of the old tracker and reporter names elsewhere in the project probably need the same treatment, so I'll search for them. A test should cover three cases. First, a tracker loader owned by a different controller, combined with a lower-priority adLoader, gets replaced. Second, a loader owned by the same controller is left alone. Third, when there is no loader and the pool is allowed, the chain pulls from the reporter by version code and gets the same loader that LoaderSelector would.